In properties mode, asking for a config name that the component's properties file lacks is not reported as missing, so callers' defaults do not apply. The case that matters is the stored database update version, which is absent before the first update has run. A missing name should act like a missing file.

In MODE_PROPERTIES, getConfigItem loads the component's properties. It always builds a two-slot array and puts in slot 1 the value that SecretPropertyPlaceholderConfigurer.decrypt returns for properties.getProperty(cfgName). For an absent name that lookup is null. I still need to check what decrypt does with null. Either it fails, or it hands back a non-null array holding a null value. Callers such as getStringCfg probably take a null array as the signal to use their default. The update runner in FrameDAC is about to read "_lastUpdateVersion" with an empty default, so on a fresh setup that default has to come through.

I'll check properties.containsKey(cfgName) before building the array and return null when the name is absent. I could make decrypt accept null instead, but that changes decryption for every caller and still returns an array where the default should win. A name that is present with an empty value still returns an array, and slot 0 stays null as before. A test should cover three things: an absent name gives null, getStringCfg then returns its default, and a present name decrypts as it did before.